The view binding classes keep the title-bar back button and other click-only views in fields with opaque numeric names such as view2131231116. Reading them and seeing which view each unbind step detaches is hard. The fields should have names that say which view they hold.

In MyOrderActivity_ViewBinding, the constructor looks up iv_titleLeft only to attach a debouncing click listener that calls onViewClicked. The view is not stored on the target. The binding keeps it in a private field named view2131231116 so that unbind can clear its listener and drop the reference. The name says nothing about which view it is, and the same number turns up in several sibling binding classes. That makes the cleanup code hard to check. I'm renaming the field to titleLeftView after the iv_titleLeft id it holds.

This is a pure rename. The lookup, the listener and the unbind order all stay the same. I have to update the declaration, the assignment in the constructor, and both uses in unbind. If I miss one, the class won't compile, so the build itself catches any gap. I'm applying the same naming to the sibling bindings so that iv_titleLeft reads the same everywhere. The other view fields, such as those for tv_titleRight, btn_confirm and tv_re_choice, get names drawn from their ids in the same way. No behaviour test is needed beyond checking that the build passes and the back button still finishes the screen.